Fragments that show a toast from a LiveData observer today have to pass themselves in as the first argument of `showToast`, for example `showToast(this, message, Toast.LENGTH_SHORT)` in the confirm-email screen, the ISO feed and the user ISO list. This is redundant noise at every call site. Callers inside a fragment should be able to show a toast with just the message and duration. The toasts themselves (texts, length and when they appear) must stay exactly as they are.

In `ConfirmEmailFragment` there are two observers, one on the confirmation check and one on the resend request. The first calls `showToast(this, ..., Toast.LENGTH_SHORT)` on `NotConfirmed` and on `Error`, the second on `Success` and on `Error`. Inside those lambdas `this` is still the fragment, so the explicit receiver argument adds nothing. `IsosFeedFragment` and `UserISOListFragment` call `showToast` the same way. If the helper is reachable as a fragment-scoped call, likely on `BaseFragment` or as an extension on `Fragment`, the calls shrink to `showToast(message, duration)`. I still need to check where that helper is defined and change its signature to match. I'd rather make the call site match the helper than keep two overloads side by side, because that would leave both styles in use.

Each call must keep its string resource and `Toast.LENGTH_SHORT`, and every progress-bar visibility change stays as it is. No branch's behaviour changes. The only difference is how the helper gets its context, which probably comes from `requireContext()` or similar. That means a toast from a detached fragment would behave differently, so I want to confirm the helper still handles that case. A test should check that each observed state still produces the same toast text and duration. The other files that call the old signature also need a look, since any call I miss will fail to compile.